Thumbnails in the file list sometimes land on the wrong row after fast scrolling: a late thumbnail result can paint a recycled row that now shows a different file. A late thumbnail should only draw into a row that still shows that file, so the list stays correct.

Right now onPostExecute in ThumbnailLoadTask2 always caches the bitmap through AppPrefs.cacheBitmap. It then draws only if holder.position == position and position is between the list's first and last visible positions, both inclusive. The holder belongs to a view the adapter recycles, so that position check is not a reliable sign of what the view currently displays. I want the decision tied to the view itself. I will check the thumbnail view's tag against holder.position, matching how the sibling tasks in the other fragments now check their icon views. I'll keep the visibility range test and the unconditional caching.

This depends on the adapter setting the tag on the thumbnail view in getView before any task can finish, and that still needs a look. If the tag is never set, getTag() returns null and equals() throws. A test should load a thumbnail, then rebind that row to another position before the result arrives. It should check that the bitmap is still cached but the rebound row's loading spinner and image stay unchanged.